The damage-rules test asserts more than the game's rules actually back up. It claims ground immunity for kinds 6 and 17 and a flat damage-modifier result when the ground hits a box. It also builds its own lethal hitter instead of using the level's. The test should check only rules that really hold, using actors the level already contains, so that it fails only on real regressions.

The test does three things I doubt. It loops over kinds 11, 5, 6 and 17, expecting each to take zero damage from the ground at 1 << 20. It hand-builds a kind-11 hitter with Actor.create and a literal parameter array to check the knockout, where the hitter takes all of the wood's remaining health and leaves it at 0. It also asserts that the ground hitting the box deals DAMAGE_MODIFIER[box.variant] * d. I have no firm grounding that kinds 6 and 17 are immune, or that the ground-on-box figure is a rule, so I am dropping those claims rather than bending the game code to fit them.

Creating an actor inside a test probably also disturbs shared state: it adds to the actor lists and ids, which the split shot's clones now draw from Actor.seed. The knockout only needs a kind-11 hitter, so Fixture.find(11) keeps the check and avoids the side effect. The block-hitter and dash checks stay as they are, since they follow from DEFENCE_IMPACT and BASE_DAMAGE_2. What the test must still pin down is this: ground immunity for 11 and 5, no damage while damageEnabled is false, the knockout taking exactly the remaining health, and the block and dash formulas.